The search screen's view binding looks up its layout and every child view by raw integer resource IDs, and the function-reference signature it advertises names a binding class under a package path other than where the binding lives. Whenever resources are added or reordered, those numbers can silently point at the wrong layout or views, and the search screen then fails at inflation. The binding should resolve the search layout and its views through the app's generated resource references, with a signature that matches the real binding class. Behaviour otherwise stays the same, including attach handling and missing-view reporting.

Right now `SearchBindingInflater` inflates the search fragment with a bare integer for the layout, then walks six child views in a fixed order, each one identified by another bare integer. Before each lookup it sets `missingId` to the same number, so the exception names the first missing view. The inflation always passes `false` for attach and adds the root to the parent by hand when `attachToParent` is true. The root is cast to `FrameLayout` when the `FragmentSearchBinding` is built. None of that logic is wrong. The problem is that every identifier is a magic number tied to one particular resource build.

Those numbers only stay correct while the resource table keeps exactly the same assignments. Adding a string or a view ID anywhere in the app can shift them. The code would still compile, but it would inflate the wrong layout or fail to find views, and it would report a meaningless ID. The fix is to reference `R.layout.fragment_search` and the `R.id` constants for `action_close_search`, `category_list`, `clear_button`, `divider`, `edit_search` and `search_container`, importing `R` from `de.cydator.squeezeclient`. I could keep the numbers and annotate them with comments, but that leaves the same breakage in place. Using the constants lets the compiler catch a renamed or deleted resource. I keep the lookup order, the `missingId` updates and the constructor argument order exactly as they are. Some local variable names, such as `emptyState` for the divider or `menuButton` for the close-search action, don't obviously match their IDs, but the binding depends only on position, so I leave them alone.

The signature string passed to `FunctionReferenceImpl` names `com/example/squeezeclient/databinding/FragmentSearchBinding`. `FragmentSearchBinding` is probably in `app.binding`, so the descriptor should name `app/binding/FragmentSearchBinding`. It only feeds reflection and `toString`, but a wrong descriptor is misleading and may upset any code that compares callable references. This probably deserves a quick check against where the class is declared.

The same cleanup is needed next to this file. `SearchKeyListener` compares against literal `1` and `66`, and those should be `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_ENTER`. `SearchAlbumsFragment` and `SearchTracksFragment` format their titles from numeric string IDs, and those become `R.string.results_radio_search` and `R.string.results_library_search`. Their `getIcon` comments still refer to `queryFlow`, but the method they mirror is `getTitles`, so the comments need to follow.

A test should inflate the binding against the real `fragment_search` layout, with both `attachToParent` values, and assert that every field is non-null. With attach it should also check that the root has been added to the parent. A second case, using a layout with one view missing, should assert that the exception names that view's ID. That pins down the order of the lookups. For the key listener, Enter on key-up should trigger the search, while key-down or another key should return `false`.